The image viewer activity and another class still import BitmapDrawable even though nothing uses it. A comment above the background scan also describes the scan thread wrongly. Both should be cleaned up so readers are not misled about what the scan sets.

In the activity's setup, the picture is decoded from pathName and scaled with scaleImg, and then a MyThread is started. The comment above that call says the thread sets filenames, fileNumber and fileIndex once it finishes. The thread's run method probably assigns only filenames and fileNumber, so the mention of fileIndex is wrong. I still need to confirm where fileIndex is really set. Whoever relies on the comment could assume that the index is reset after a scan. The second sentence, about key presses seeing fileNumber 0 and loading nothing, I keep as it is.

The BitmapDrawable import is unused in this file and in the other class, so I drop it from both. Other files may carry the same leftover import. There is no behaviour to test, beyond checking that everything still compiles without the import.